The ABN installer panel misbehaves in two ways. The text field is never empty on first display, even when no ABN was preset. Entries with a leading sign, such as "+9876543212", pass the numeric check. The field should start empty when nothing is preset, and only digits should be accepted.

Right now prefABN is built as the substitution of "$CUSTOM_DIALOG_ABN$" with "\n" appended. The emptiness check then compares with != "", which tests reference identity, not content. Because of the appended newline the value is never empty anyway, so tf1 always gets set to something non-empty. The fix is to drop the trailing newline and compare with equals(""), so an empty preset leaves tf1 at "". The null check in that condition is probably redundant, since the string comes from concatenation or substitution, but it does no harm.

For validation, Long.parseLong accepts a leading '+' or '-', as the existing comment says, so a signed string passes numericalTest. I'll keep the parse and also require userABN to match "[0-9]+". That rejects signs while the length checks stay as they are. The test should check that the field starts empty, that a 10-digit entry and a '+'-prefixed entry are both rejected, and that a spaced 11-digit ABN is still accepted.